The Radio257196 helper classes, including the stream-info result listener, keep their outer references in fields named this$0 and val$item. These names are hard to read and search for. They should be renamed to meaningful names, with behaviour left exactly as it is, so that maintainers can follow the track-info flow.

Radio257196ResultListener implements StreamInfoTask.ResultListener and holds two final fields, this$0 and val$item, which the constructor sets. onResult passes the item and the ShoutcastInfo to showTrackInfo on the activity. The error callback returns early unless the error is -3 or -1. In those two cases it stores the url in lastFailedUrl on the activity. The logic is fine. The only problem is that these field names say nothing about what they hold, and the prefixed this.this$0 access adds noise.

I am renaming the fields to radio and item and dropping the this. prefix on each access. The constructor signature, the error codes and the calls stay the same. Keeping each class as its own file and doing a pure rename is the smallest step. The sibling classes (EmptyInfoRunnable, TrackInfoCallback, ErrorToastRunnable) should get the same names so the set stays consistent. Because the fields are package-private, I still need to search the package for any outside reads of this$0 or val$item. No new test is needed beyond the existing track-info paths. Those tests should confirm that errors -1 and -3 record the url and that other error codes leave it alone.